The generated view-binding classes for the unlock-tutorial screen and other fragments and activities refer to Butter Knife helpers under short, unclear names: a package `a`, classes `b` and `a_2`, and a method `a`. These names do not match the library's public API, so the bindings are hard to read and may not compile against the real Butter Knife artifact. The binding code should use the library's own helper and click-listener types by their proper names. Each view lookup, error description and click handler must stay exactly as it is today.

Right now the binding constructor in UnlockTutorialFragment_ViewBinding fills `rewardedCard` through the four-argument `b.a(source, id, description, CardView.class)`. It fetches the click targets through the three-argument `b.a(source, id, description)`. Each click target gets an anonymous `a_2` subclass whose overridden `a(View)` calls `beVipPressed`, `watchRewardedPressed`, `containerPressed` or `quitPressed`. These names don't say what they do. I need to map each one to the matching Butter Knife internal. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with its `doClick` override.

The main risk is the overload on `b.a`. The arity is the only thing that tells the typed lookup from the untyped one, so I have to map each call by its argument count and not by name. In MainActivity_ViewBinding there is also `b.b`, which casts an already-found view, and that maps to `Utils.castView`. The `@Override` annotations help here. If `doClick` is the wrong name or signature, the build fails and the handler is not silently left unused.

I could keep the odd names alive with local shim classes, but that keeps the unclear API and makes every future binding depend on it. Pointing at the library's real types is simpler. The sibling bindings for UnlockKitFragment, OpalaAppsFragment and MainActivity need the same rewrite. MainActivity's doc comment names `a()` as its release method, and that should read `unbind()`. The `unbind` implementations in these files and the rest of the project probably need a look for leftover `a` references too.

A test should inflate each layout and build the binding. It should then check that every field is set to the right type and that clicking each view calls the matching target method. It should also check that a missing id fails with the given description string, such as "field 'rewardedCard'".